The image adapters use short names that hide what they hold. In SCOTT_PageAdapter, the field and constructor parameter `ad` is really the name of an asset folder whose file names get listed and loaded. The local `LayoutInflater v` in onCreateViewHolder reads like a view. Other adapters reuse `ad` for unrelated things, such as a list of image paths, which makes it worse. Please rename these so each name says what it holds, and keep the comments in step. Behaviour must not change, including the asset paths Glide loads and the callback positions.

SCOTT_PageAdapter keeps a String called `ad`, set from the constructor. It passes `ad` to getAssets().list() to fill `images`. In onBindViewHolder it builds "file:///android_asset/" + ad + "/" + name for both the card image and the sticker image, and it logs ad + "/" + name. So `ad` is plainly an asset folder name, and the comment over the listing call already has to explain that. The same name means a folder in SCOTT_EndPageAdapter and SCOTT_EffectAdapter but an ArrayList of image paths in SCOTT_SelectedAdapter and SCOTT_ImageAdapter. One short name carrying two meanings across sibling classes is the real readability problem.

I'll rename it to `folder` in this class: the field, the constructor parameter, the getAssets().list call, the log line and both Glide URIs. I'll reword the comment so it says folder names an asset folder. In onCreateViewHolder the LayoutInflater local becomes `inflater`. I'm choosing `folder` over something like `assetPath` because the value is joined with "/" and a file name, so it is a directory name rather than a full path. `folder` also matches what I'm using in the other folder-based adapters. The list-based adapters get `paths` instead, so the two meanings stop sharing a name. I'm leaving `images`, `listImages`, `con` and `show` as they are to keep this a pure rename.

Risks are small but worth checking. The field has package-level access, so something else in the package might read `adapter.ad` directly, and I need to search for that before renaming. The constructor signature only changes in parameter name, so callers that pass a folder string positionally compile unchanged. The string concatenation has to stay exactly the same, with the prefix, the separator and the ordering of folder then file name. The comment about the static selected index in SCOTT_Start and the forUI/forUIs visibility comment describe behaviour I'm not touching, so they stay.

Nothing here should change at runtime. A check should confirm that with a given folder the adapter lists the same asset names and builds the same "file:///android_asset/<folder>/<name>" URI in both show modes. It should also confirm that the logged string and the position passed to onItemClicked are unchanged. A clean compile of the whole project confirms no stale references to `ad` remain.